The projector admission check casts the screen and locator registry entries to Block before testing the hit block state, and the Block import exists only for those casts. Remove these redundant casts, matching the cleanup done elsewhere, so the check reads plainly.

In ProjectorAdmission, after the ray clip hits a block, the code reads the hit BlockState. It throws ProjectorAdmissionException with "sable_schematic_api.projector.status.no_screen" unless the state is the projector screen or its locator. Both comparisons wrap SableSchematicApiBlocks.PROJECTOR_SCREEN.get() and PROJECTOR_SCREEN_LOCATOR.get() in an explicit (Block) cast. The registry holders probably already return a Block subtype, so the casts are noise, and the Block import exists only for them. Sibling code is getting the same treatment: ItemLike and Item casts on registry getters and a SubLevelContainer cast are being dropped.

I remove the two casts and the now-unused import, leaving the condition and the exception path as they are. I still need to confirm the holder's static type, because if get() returned something wider than Block, hitState.is would resolve to a different overload or fail to compile. No behaviour changes, so a test only needs to confirm that hitting the screen or the locator is still admitted and hitting any other block raises no_screen.